A couple of methods in the Go Fish table view store a value in a local variable only to use it once on the very next line. This adds noise without helping readability. The methods should read directly, and their behaviour must not change.

In GoFishTable, selectSlot fetches owner.getSprite(slot) into a local cardSprite and then calls setBaseAlpha(255) on it. refreshStock does the same with stock.getDrawableView(), storing it in drawableView before setting its text from the R.string.stockSize resource with size. Each local is used exactly once, right after it is assigned. The fix is to inline both. The comment in selectSlot explains the alpha reset and stays. The rest of refreshStock also stays: updateDrawable and returning getBackSprite.

Nothing changes at runtime. Both calls are evaluated once and in the same order, and getSprite or getDrawableView returning null fails the same way as before. Once inlined, the CardSprite and LabelSprite imports may be unused, so that still needs a look; CardSprite is probably still needed as the return type of refreshStock. No new test is needed. Existing behaviour worth keeping covered is that tapping a slot restores full opacity and that the stock label shows the current count.